When consent is required but the user has not yet answered the prompt, tracked events are still sent, because an unanswered prompt counts as consent. Nothing should go out until consent is explicitly given. Queued events should then be delivered once consent is granted.

Right now `StPrefs.consentOk` returns true when consent is not required. When it is required, it reads `consentGiven` with a default of true, so only an explicit false blocks sending. An app that sets consent as required and tracks an event before the user answers ends up sending it. The fix is to flip that default to false, so only an explicit true passes. I'd rather change this single gate than add separate "unanswered" checks at each call site, because every sender probably already goes through `consentOk`, though I still need to confirm that.

The existing test sets consent to false straight away, so it never covers the unanswered state. I'm reworking it to track while the prompt is unanswered and assert that no request arrives. Then it sets consent to false and calls `drainQueue`, and asserts that nothing arrives again. Finally it sets consent to true and expects the queued "buy" event to be delivered. I'm also shortening the wait. That last step depends on the queue drain being re-triggered. The drain's `draining` flag is now cleared under the same lock that enqueue saves under, so an operation saved after the empty-queue read starts a fresh drain instead of being dropped.